The base presenter's error-message field and call-tracking method have been renamed, and this order-approval loader still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

Right now the loader checks the approval response. If `getData()` is null, it throws a `ValidationException` built from the inherited `errorContext` and the key "Data". Before enqueuing the approve call, it runs `showProgress()` and then `addCall(call)`. The inherited `addCall` probably keeps track of in-flight calls so they can be cancelled. The base presenter now exposes these as `messageSource` and `registerCall`, so I switch both references. I keep the key, the null check, and the order of progress, register and enqueue exactly as they are. I am not adding a local alias or a deprecated forwarder. That would leave two names for the same thing, and the other Fenro loaders are moving to the new names directly.

One thing to check: `NoticeDetailsFetcher` uses `errorTag` and `track(call)` instead. So not every presenter resolves to the same members. I should confirm which base class each one extends before assuming a single rename covers everything. A test should show that null data still raises `ValidationException` with "Data", and that the approve call is still registered, so cancelling the presenter stops it.